The SliceDecoder constructor names its ProgressNotifier parameter with the single letter "p", which tells a reader nothing about its role. It should have a descriptive name, so the signature reads clearly next to the other well-named parameters and is easier to maintain.

The SliceDecoder constructor takes a ProgressNotifier as a parameter named "p" and passes it straight to the SliceTaskBase super constructor along with the source, the slice vector, the lengths, the indices and the frame bounds. Every other parameter has a meaningful name, such as lansator, filterGraph, taskOptions and startFrame, so the one-letter name stands out. It forces a reader to look at the type to learn what it is. I plan to rename it to progressNotifier and update the argument in the super call.

This is a pure rename with no change in behaviour. The parameter type, its position in the list and the order of arguments passed to super all stay the same. Because Java parameter names are not part of the call signature, callers do not need to change. The only other use of "p" inside the constructor is the super call, so nothing else in the method depends on the old name. A test could at most confirm that the notifier still reaches the base class. Compiling is a sufficient check here.